The hand-written parcel code for the leave manager's input still goes through `Parcel.readParcelable` and `writeParcelable` for the branch entity. That read call is deprecated and relies on class-loader lookup. The overtime manager's input uses the same pattern. Both should read and write the branch directly, the same way they already handle the work unit, and keep the parcel round trip intact.

Today `LeaveInput.writeToParcel` writes `unit` with its own `writeToParcel` but writes `branch` with `dest.writeParcelable`, which also records the class name. `createFromParcel` then reads it back with `readParcelable`, passing the entity's class loader and forcing non-null with `!!`. That read overload is deprecated. I want both halves to handle the branch like the unit: write it with `branch.writeToParcel(dest, 0)` and read it with a creator called directly. `BranchDetailView.ViewEntity` is probably a `@Parcelize` class with no hand-written `CREATOR`, so I'll get its creator from `parcelableCreator<BranchDetailView.ViewEntity>()`, which also needs its import. This removes the class-name lookup and the `!!`.

Write and read have to change together, because the stream no longer carries the class name. Any parcel written in the old format would fail to read back, but these inputs are probably only passed between screens, not stored. `OtInput` gets the identical change. A test should write each input to a Parcel, read it back, and check that both `unit` and `branch` match the originals.